The repository provider that sets up the shared memory cache is hard to read and maintain. Its store setup uses single-letter and unclear names rather than the caching library's readable API. The ten-minute TTL is built on a JVM-only time unit inside a multiplatform module. The builder calls pass arguments under underscore-prefixed names. I want the file written against the library's and Kotlin's real public API, with the same behaviour. Every stream should still get its own ten-minute expire-after-write memory cache. The provider should also only be constructible from inside its own module.

Today `RepositoryProvider` lazily builds one `DetailRepository` through its builder. It hands each of the four factory setters (duel base, duel common, duel signature, no-duel signature) a lambda that wraps the relevant fetcher with `buildFactory`. `buildFactory` creates a fresh store around `fetcher::fetch` with a memory policy whose expiry is `MEMORY_CACHE_TTL`, ten minutes, and wraps it in a `StoreDataStream`. The logic is fine, but it is written with names like `j_2.a_4.a`, `b.a_4.b` and `d.k.a<K, I>().b(...).a()`, and the store type is `i_2<K, I>`. Nobody can tell from reading it which call sets the fetcher, which sets the cache policy, or which argument is the TTL. The comments are the only thing that explain it.

These are the Store 4 builder, fetcher, memory policy and store types. I'll spell them out as `StoreBuilder.from`, `Fetcher.of`, `cachePolicy`, and `MemoryPolicy.builder<K, I>().setExpireAfterWrite(...).build()`. The project already has its own `Fetcher` in the `dataStream` package, so I'll import the library one under an alias, `StoreFetcher`, instead of fully qualifying it at the call site. The TTL currently goes through `java.util.concurrent.TimeUnit`, which doesn't belong in a module meant to be multiplatform. `DurationUnit.MINUTES` gives the same ten minutes without the JVM dependency. Because the duration API is experimental here, `buildFactory` needs `@OptIn(ExperimentalTime::class)` where it consumes the duration. The companion value itself is probably fine, but I'll check the compiler doesn't want the opt-in there as well.

Behaviour must not move. Expiry stays expire-after-write, not expire-after-access, and the ten-minute value is unchanged. Each `buildFactory` call still yields an independent store, so the four streams keep separate caches. The repository is still built once and shared. No size limit is added to the memory policy. Adding one would change eviction, so it stays out of this work.

The builder calls currently name their argument `_factory`. The setters on `DetailRepository.Builder` probably declare the parameter as `factory`, and that needs a look before I rename the call sites, or they won't compile. The constructor becomes `internal`, so I need to find every place outside this module that constructs `RepositoryProvider` directly. `StoreDataStream` must accept a library `Store<K, I>` and map its requests, responses and origins onto our own types. It also has to handle `ResponseOrigin` for all three origins, so callers never touch the library's types.

A test should pin the cache behaviour. It should use a counting fake fetcher and a cached request, and check that a second request within the TTL is served from the cache without a second fetch. After the TTL has passed, a new fetch should happen. A separate check should confirm that two streams from the same provider do not share entries. Another should confirm that a cached response reports `ResponseOrigin.Cache` while a fetched one reports `ResponseOrigin.Fetcher`.